Robolectric tests cannot drive a pull-to-refresh on screens that use SwipeRefreshLayout, such as the featured-shop list reached from "全部活动". A simulated finger drag down the list never makes the app refresh. The layout only announces the refresh when its spinner's view animation ends, and under Robolectric nothing is drawn. We want a screen helper that performs a real pull gesture and actually triggers the refresh, so a test can publish a new activity on the backend, pull, and see the refreshed list.

The screen helpers can already fake a drag. The unchanged tail of the file builds DOWN/MOVE/UP MotionEvents and calls AppHarness.settle(), and the existing `pull(view, true)` presumably does that. For a SwipeRefreshLayout this is not enough. On release it starts a view animation on its circle, and the refresh listener fires only from that animation's end callback. A view animation advances only inside View.draw, reading the frame time from AttachInfo.mDrawingTime. Robolectric never draws, and it runs its choreographer frames on its own, so the end callback never lands in a state where a draw sees the animation finished.

I'll add `pullToRefresh(View)`. It pauses ShadowChoreographer so no frames run behind my back, performs the pull, and draws the root view once to start the animation. Then it advances ShadowSystemClock by a second and draws twice more, because an animation that has run out its time reports its end on the frame after its last one. The choreographer is unpaused in a finally block so a failure cannot leak paused state into later tests, and then the helper settles. Drawing means setting mDrawingTime reflectively to SystemClock.uptimeMillis() and drawing into a throwaway bitmap. The bitmap size is clamped with Math.max(1, …) because a root that was never laid out has zero width or height. Reflection is brittle, but I'd rather fail loudly with an IllegalStateException than time out silently. Mocking the listener call directly would skip the real gesture path the test is meant to cover.

A new FeaturedShopTest should pin this down. It opens featured shops in Nanshan and checks that "周年庆" is absent. Then it publishes a new activity, pulls, waits for the adapter to reach 3 items, scrolls to position 2, and asserts the new "半价小馆-半价小馆周年庆" entry is shown.